Code that reads or writes app preferences reaches the DataStore through the helper call `getDataStore2(context)`, an unclear name that reads poorly at each call site. Premium status and the save counter should read through a clearer, idiomatic context-based accessor, with no change in behavior.

In PremiumViewModel, two places reach the DataStore through `getDataStore2(IxveLioApplication.instance)`. One collects `.data` to map `SAVE_COUNTER_KEY` into a `SaveCounter` with `distinctUntilChanged`. The other calls `.edit` to write `IS_PREMIUM_KEY`. The name `getDataStore2` is unclear and hides that the store belongs to a context. So I'm switching these call sites to the `dataStore` extension property from `app.fragment`, which gives `IxveLioApplication.instance.dataStore`. I'm not adding a second wrapper. The settings lifecycle code moves to the same property in step, so everything shares one accessor.

The property probably should return the same single store instance the old helper did. Otherwise two DataStores on the same file could coexist and conflict. I still need to check that before removing the helper. The other callers of `getDataStore2` still need a look too. A test should confirm that writing the premium flag and reading the save counter still go through one shared store.